When the curated challenge categories fail to load on the category selection screen, the refresh spinner keeps spinning forever. The user also gets no message saying that anything went wrong. In addition, the load request keeps running after the screen is closed, and it can still deliver its result to the finished activity. A failed load should stop the spinner and tell the user the categories could not be loaded. Leaving the screen should cancel the pending request.

In `loadData`, I call `setRefreshing(true)` and then subscribe to `getCuratedChallenges()`, with the work on the io scheduler and the results observed on the main thread. The success path calls `setRefreshing(false)` after handling the result. The error path, however, is only `Throwable::printStackTrace`, so a network or parse failure leaves the swipe refresh indicator spinning with no feedback. The returned `Subscription` is discarded, so nothing can cancel the request when the activity is destroyed. A late emission would then touch `swipeRefreshLayout` and the rest of the UI of a dead activity, and it keeps the activity reachable until the call finishes.

I'll replace the error handler with a lambda that still prints the stack trace, stops refreshing, and shows `ToastHelp.textError("Could not load categories.")`. I'll keep the subscription in a field and unsubscribe in `onDestroy` before calling super, guarding against null in case `loadData` never ran. A single Subscription field is enough and I don't need a CompositeSubscription. If `loadData` runs again, for example from pull-to-refresh, the field is overwritten; the earlier subscription is probably finished by then, but that is worth a look. A test should check that a failing repository stops the refresh indicator and shows the toast, and that destroying the activity unsubscribes.